The constraint editing code, along with related table and diagram code, still casts values it reads from constraint lists (columns, columnNames, refColumnNames) even though those lists now declare their element types. The casts are noise and raise redundant-cast warnings. They should go, so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In ConstraintTableModel, the cleanup loops that drop empty entries read each element with an explicit cast. That is a ConstraintColumn cast on columns.get(keyIndex), and String casts on refColumnNames.get and columnNames.get. The casts are now probably redundant because those fields carry generic element types. The same pattern shows up in ConstraintTableModel2, ConstraintColumnsModel, ConstraintInfo's clone, ErDiagramFrame and a few others, so I am sweeping them together rather than fixing one file. The alternative of suppressing the warnings would leave the clutter in place. Dropping the casts lets the compiler enforce the types.

Behaviour must not change. The loops still move keyIndex forward only when nothing is removed, because a removal shifts the next entry into the same slot. Whitespace-only names still count as blank through trim().length() == 0. If any of these fields were still raw lists, removing the cast would fail to compile, so the build is the real check. I should still look at how ConstraintInfo declares them. A test only needs to confirm that empty columns and blank names are still stripped, including names made only of whitespace.